Screens that host web content are slow to appear the first time they open, because the WebView they need has to be created on demand. Have the WebView pool prepared when the app starts, in the same place as the other shared setup, so web pages open quickly from the first visit onward.

The application's onCreate already sets up LitePal, MMKV, OkGo and OkDownload, the router tables and BigImageViewer, then finishes by installing the crash handler. A WebView pool already exists in WebViewTools, but nothing warms it at startup. That probably means the first web screen pays for creating the WebView itself. The fix is to call WebViewTools.getInstance().initialize(this) from onCreate, passing the application context. Building the pool inside the first activity would instead tie it to that activity's lifecycle and still delay the first page. I also update the class doc comment so its list of startup work names the WebView pool.

I put the call after BigImageViewer and before AppCrashHandler.init, so the order of the existing setup stays the same. I still need to check two things. First, that initialize holds only the application context. Second, that it does its work on the main thread, since WebView requires that. It also adds to startup time, so a quick measurement is worth doing. A test should confirm the pool is initialized once the app is created, and that a web screen gets a WebView from the pool instead of creating a new one.